Users upgrading from app version 23 lose all their plans and never get them back. The upgrade is meant to clear the local plans and have the next sync download everything again from the start, but the follow-up sync only fetches recent changes. Plans should reappear after the first sync following the upgrade.

In UpdateTask, the case for upgrading from 23 deletes every row from plans and then resets the sync markers to the epoch by writing "last_sync_date" and "last_sync_time" through PreferenceStore. The plans sync now probably keys off "last_update" instead, since that is the setting that appears once the plans tab syncs. So after the upgrade the table is empty, but "last_update" still holds the old timestamp. The next sync asks only for changes since then and gets nothing back. The fix is to reset "last_update" to "1970-01-01 00:00:00" in that upgrade step. I will also drop setLastSync, setLastSyncDate and setLastSyncTime so nothing keeps writing keys the sync ignores. The reset in PreferenceConfigActivity called setLastSync, so it has to clear "last_update" instead, or a reset account could end up with the same stale marker. The fall-through into cases 24 and 25 stays as it is.

The test should pin down the full round trip. It registers a phone, creates a plan and syncs until "last_update" exists. It then sets app_version to 23 and launches WelcomeActivity, and waits until the version reaches 38. At that point it asserts the plan is gone from AppDatabaseHelper. Finally it opens the plans tab again and waits until the same plan id comes back.